Leaving a screen while its shop data is still loading crashes the app. This happens on a slow network when the user backs out or switches away before the answers arrive. It affects the activity page, the tag tabs, the home page, the tag pages and the category page. Late results should simply be dropped once a page's view is gone, with no crash.

Each of these fragments loads its data in an AsyncTask that holds a weak reference to the fragment. The tasks in ActivityFg, HomeFg and TagFg check only that the fragment itself is still alive, then call view.findViewById. When the activity is destroyed, the fragment object can outlive its view, so view is null and that call throws. CategoryFg's initTop and TabFg's initTags are called without any view check at all. TagFg also posts a delayed first load 100 ms after setup, which can fire after the view is gone. A null-safe view access in each onPostExecute, plus a view != null guard before initTop and initTags and inside the delayed runnable, is the smallest fix. It keeps each task's existing structure and avoids adding cancellation plumbing to every task.

The test should reproduce the problem deterministically. The server's answers are held back while each screen is set up. The main looper is then stepped until a chosen loading point is reached, such as the tags, the home page, a refreshing tag list, or the category tab, and the activity is destroyed. The pending answers then arrive. The test should check that nothing throws and that every fragment ends up without a view.